The product grid no longer fits the networking and image-loading helpers it relies on. Those helpers now use one consistent set of names: a single request entry point on the HTTP dispatcher, a renamed listener setter on the one-shot trigger, a renamed "loaded" callback on the network image view, and a renamed base-address field in the shared library. The grid still calls the old names, so it fails to build. It should load grids, delete wishlist items and hide the image spinner exactly as before, using the current names.

The grid creates a fresh URLHTTPDispatcher in four places: the plain load, the load with a parent group, the column-width reload and the level-based load. Each one passes the grid, the context, the URL and refreshMode to `dispatch`. In the wishlist dialog, tapping "Ya" builds an InetTrigger from `library.serverUrl` plus the delete query and registers a callback through `setOnURLLoadedEventListener`. The image cell's NetImageView listener overrides `onImageLoaded` to hide the progress bar and cache the bitmap.

All of these are callers of helpers that have been renamed. The dispatcher's different entry points are being merged under `sendRequest`, and other screens are moving their `loadURL`, `loadURLWithKey` and `sendWithCallback` calls to it. InetTrigger's setter becomes `setOnURLLoadedListener`. The interface type stays `InetTrigger.OnURLLoadedEventListener`, and its callback is `onLoaded`, which this file already overrides. NetImageView's callback becomes `onURLLoaded`, while its setter keeps the old name. The library base field this file uses becomes `appUrl`. Since this is a rename, I only change names: argument lists, argument order and handler bodies stay as they are. I'm not adding compatibility aliases to the helpers, because the aim is one set of names and aliases would keep the old ones in use.

There are a few things to watch. In the column-width path, `setupGrid()` still has to run after the request is sent. The wishlist delete path still needs `fields[2]` appended exactly as now. Only the base field's name changes. I should check that `appUrl` holds the same value `serverUrl` did, so the request keeps going to the same host. For NetImageView, the listener is an anonymous class with `@Override`, so a missed rename fails the build instead of silently never being called. The dispatcher probably calls back into GridViewProd by a fixed method name, so I need to confirm that the receiving side was not renamed too.

A test should confirm that the project compiles and that each of the four load paths still fetches and fills the grid. Deleting a wishlist item should still send the same query and refresh the list. The spinner should disappear once an image arrives, and a rebuilt row should reuse the cached bitmap.